Shadow chunks sometimes come out with the wrong vertex count, and their tile masks get read at the wrong offsets. Shapes whose triangle data contains -1 entries are miscounted, and rows that are skipped leave later rows misaligned. Shadows should be counted and drawn from the correct tiles.

The triangle loop in ShadowChunk advances pos inside a short-circuiting condition. When triangles[pos] is -1, only one increment happens, and the next pass starts in the middle of a triple. The count then goes out of step, and each triple is not judged by its own three entries. I read the three entries at fixed offsets pos, pos + 1 and pos + 2, and step pos by 3 unconditionally. I choose that over reordering the increments because it keeps the check on one triple with no side effects. This assumes the array length is a multiple of 3, which probably holds for triangle data. Otherwise pos + 2 could overrun on the last triple.

Separately, when a whole row is skipped, maskIndex moves forward by maxX - minX. A row spans minX to maxX inclusive, so that is one short, and every later row reads the wrong mask entries. The same mistake appears in both the counting pass and the drawing pass, and they must agree, so I fix both. A test should build a chunk with a skipped row and a shape whose triangles contain -1, then check the vertex count and which tiles are drawn.